The player fragment and its tests reach support-library Fragment features through unclear one-letter method names (h(), g(), a(), d(), i(), c(), p()) instead of the documented Fragment API. Code should use the standard lifecycle and accessor names so it reads clearly and matches the support library.

Today VideoPlayerFragment stores its bundle through g(args) and overrides a(...) for view creation and for the options menu. It overrides d(...) for the activity-created step and calls i() and c(...) for the activity and the options-menu flag. The gallery tests read media_path and launch_mode back through player.h(). None of these names says what it does, and each only works if the Fragment base class really declares a method with that exact name and signature. I am switching to setArguments, onCreateView, onCreateOptionsMenu, onActivityCreated, getActivity, setHasOptionsMenu and getArguments. That ties everything to the documented API instead of to these unclear short names.

Each override has to match its signature exactly. Otherwise @Override fails to compile, or a lifecycle hook quietly never runs. Every caller has to move at the same time. That includes the MainActivity, catalogs and Dropbox tests, the last two of which also use p() where getView() is meant, and probably other files too. In this test class the assertions should still check the same values as before: b.webm under Movies with launch_mode 1, and c.ogg under Music with launch_mode 2, now read through getArguments().